The ad listener classes, including the wallpaper settings banner listener, extend a base class called a_2 and override methods named a(), a(int) and b(). Readers cannot tell which ad event each method handles. Switch them to the readable AdListener callback names so the code is maintainable.

Right now WallpaperBannerListener extends a_2 and overrides a(), a(int) and b(). From what each one does, a() is the load-success callback: it tracks SMART_BANNER_LOAD "true" and turns solo ads off. a(int) is the load failure: it tracks "false" and sets settings.useSoloAds to true. b() is the ad being opened, tracked as a click. The names are unclear, and the parameter paramInt hides that it is an error code. I want the class to extend AdListener and override onAdLoaded, onAdFailedToLoad(int errorCode) and onAdOpened. The bodies stay exactly as they are.

The rename has to be applied the same way in every listener in the package, since they all extend the same base. That covers FreeAppsBannerListener, both interstitial listeners and SmartBannerAdListener, plus comments that name a(int). Any other code that still depends on a_2 needs a look. Keeping @Override makes the compiler catch a signature that does not match. A test should check that a successful load clears useSoloAds and a failed load sets it.